The column definitions in Notification, like those in the other workflow API classes, declare each field's type as a bare byte cast such as (byte) 14 or (byte) 1. Nobody reading them can tell a key from a string or a date-time without looking up the codes elsewhere, and a wrong code is easy to miss. The type of each field should be readable by name, with the type codes themselves unchanged.

Today each static Field in Notification is built with a literal byte cast. By position, 14 goes with key, 1 with the string columns userId, subject, body and piName, 11 with timeStamp, 5 with status, and 18 with extraData, which is read through getClob. The numbers carry no meaning on their own. I plan to import com.dranetor.monitor.metamodel.Types and use its named constants (KEY, STRING, DATE_TIME, INTEGER, CLOB) in place of the literals. That is better than a comment next to each number, which can drift from the code, and better than a local set of constants that would repeat the metamodel's. The same mapping goes into ActivityInstance, ProcessInstance, WorkItem and the other API classes, so every class reads the same way.

The risk is that a constant does not hold the byte it replaces. I still need to check that Types.KEY is 14, STRING is 1, DATE_TIME is 11, INTEGER is 5 and CLOB is 18, and that the constants are byte-typed or at least fit the Field constructor. Column names, the allFields contents and extraData's exclusion from allFields all stay as they are. A test should assert that each Notification field still reports the same type code and name as before.